When the Sox space closes, any caller blocked in wait() on a queued wait stays blocked forever, because its entry is thrown away and nobody notifies it. Closing should release each such caller, just as a timeout would, so that threads don't hang on shutdown.

Right now the close path does three things: it marks the event handler not alive, interrupts waitThread, and calls waitQueue.clear(). That empties the queue, but each caller that enqueued an IWait is probably sitting in wait() inside synchronized(w). Its monitor is never signalled, so the caller hangs. The existing comment already admits this. I want to drain the queue instead. For each IWait I poll off, I synchronize on it, call timedOut(), and then notify(). That gives the caller the same outcome it gets from a real timeout, and the whole close path keeps a single notification path. Polling one entry at a time, rather than copying the queue and then clearing it, means a wait enqueued during close still gets drained. Entries that arrive after the drain finishes are a separate issue I'm leaving alone here.

The test should do two things. First, enqueue many waits back to back, each already done, and assert that every one gets asked. Second, park a thread in wait() on a queued IWait that is not done, close the space, join the thread, and assert that timedOut was set.